Several view models import their repositories and config under generic aliases such as DataRepository, DataAccess, DataSourceRef and SyncRepository. In DeliveryViewModel, PunchRepository is even imported twice under two different aliases. Readers have to trace each alias back to its import to learn which type a constructor takes. The code should refer to these types by their real names, with no change in behaviour.

DeliveryViewModel imports app.punch.PunchRepository twice, once as DataRepository and once as DataAccess. The constructor parameter and the internal repository property are typed as DataAccess. The save path, where saveAsDefault is set, then casts the repository to DataRepository before calling submitRequest. Since both aliases name the same type, that cast does nothing useful. The helper loadDeliveryInfo has the same pattern: it casts to DataRepository before calling fetchProfile. Other view models do the same with FavoriteArtistRepository, AppConfig and PunchHomeRepository, each hidden behind a name like DataSourceRef or SyncRepository.

I'll drop the aliases and use the plain imports, so the constructor, the property and the casts all say PunchRepository. I'm choosing not to delete the casts themselves. They become redundant, but removing them is a separate cleanup, and this pass should stay a pure rename. The same rename applies to ListViewModel, TrackingViewModel, PunchHomeLoadCoroutine, PageLoaderViewModel, SearchCommunityViewModel and CartViewModel. CartViewModel's KDoc mentions the alias in its Koin note, so that text also needs updating to read AppConfig. Aliases that carry some meaning, such as OrderDetailRoute and PageType as Country, stay as they are. Nothing changes at runtime, so no new test is needed; compiling the project and running the existing tests is enough to confirm that no other reference to the removed aliases is left behind.